The crafting helper names are misleading. The method that builds a single mana potion item is called "createManaBottles", and the one that registers the recipe is called "createManaPotion". Rename them so each name says what the method does. Callers read wrongly today and could easily invoke the wrong one.

Right now onEnable calls crafting.createManaBottles() to build the one-potion ItemStack, then passes that stack to crafting.createManaPotion(). That second call does not create a potion. It registers a shapeless recipe that turns blue dye plus any potion into that stack. The give command in ManaPotionsCommandExecutor also calls createManaBottles() to get the stack it adds once per potion. The plural "Bottles" suggests several items, but the method's comment says it builds a single-potion stack. Meanwhile the recipe method holds the name that best describes the item builder. I'll rename the builder to createManaPotion and the recipe method to createManaPotionRecipe. Other names are possible, but these two match what the methods return and register.

This is a pure rename with no change in behaviour, so I have to update every caller: onEnable here and the give command in the executor. The tricky part is the swap. createManaPotion is both an old name and a new name. If any caller still uses the old createManaPotion(ItemStack), it won't match the new no-argument signature, so the compiler will flag it. Still, I should search the project for leftover references. A test should check that createManaPotion() returns a one-item potion stack with the expected display name. It should also check that createManaPotionRecipe registers a recipe whose result is that stack.